The generated AppSearch document adapters cast the result of `toDocumentClass(X.class, conversionContext)` back to `X` everywhere, even though the call already returns that type. Those casts are redundant noise and should go, so the adapters read cleanly. Conversion behavior must not change.

In the PhoneWeeklyComfortCare adapter, the nested `refreshDocumentAction` document is converted only when `propertyDocument` is non-null. The call passes `PotentialActionDataDocument.class` plus the shared `conversionContext`, and the result is then cast to `PotentialActionDataDocument`. The same cast pattern shows up in the sibling adapters: HealthMedication icons, medication schedules, the planner spending lists, `monthSpending` and `goToPlannerButtonAction`. The other adapters are being cleaned the same way, and the generator or any remaining adapters still need a look.

Deleting the cast should compile only if `toDocumentClass` is generic and returns `T` from a `Class<T>` argument. That looks probable, given the sibling edits, but I should confirm it before relying on it. I am not adding `@SuppressWarnings` or pulling out a helper, because the direct call is already the simplest form. The null check and the ternary's null branch stay exactly as they are. A round-trip test should pin down two cases: a document with `refreshDocumentAction` set converts to an equal `PotentialActionDataDocument`, and a document without it leaves the field null.